The style and listener code still casts values it reads from generically typed collections, for example listeners taken from `styleListeners` or from typed listener lists. These casts do nothing and clutter the code. They also draw unchecked or redundant cast warnings. Remove them so the code reads cleanly and compiles quietly. Behaviour must stay the same.

In `IlpTreeViewSupport`, two places read from `styleListeners.get(object)` and cast the result to `StyleListener`. One is where a style's listener is removed, and the other is where the code decides whether it must connect a new one. The map is probably declared with `StyleListener` as its value type, because the same cleanup in sibling classes assumes generic typing: `Integer` counters in a listener map, typed `Collection<StyleListener>` loops, and a `getColumn` that returns `IlpAttribute`. If so, the cast is a no-op. I should confirm the declaration before I drop the cast, since a raw map would stop compiling without it.

I am only removing casts, not restructuring anything. The null checks, the call to `removeStyleListener`, the `remove` from the map, and the `connect` logic all stay exactly as they are. There is no new runtime behaviour to test. A successful compile, plus the existing style-listener tests still passing, is enough. The other files get the same treatment so the whole style package is consistent.